When a maximum number of remembered events ("max-received") is set, duplicate suppression is unreliable. The handler keeps one fewer event than the limit allows. It can also forget an event it has only just accepted, when that event has an older timestamp than the others it holds. Later duplicates of recently delivered events then slip through. The cache should hold up to the configured number of events, and the newest entry should never be dropped.

After recording an incoming event under its timestamp `ts` in the `received` TreeMap, the handler increments `currReceived`. If `currReceived >= maxReceived`, it removes `received.firstKey()` once. Two things go wrong. Because the check is `>=`, eviction starts as soon as the count reaches the limit, so only max−1 events stay remembered. And because the map is ordered by timestamp rather than by arrival, the oldest key can be the entry just inserted, when an earlier-stamped event arrives late. With a limit of 2, replaying e1 after e2 evicts e1 at once, so a later e1 would not be treated as a duplicate. The removed bucket's `m.size()` is subtracted from the count, but only one removal is attempted, even if the count is still over the limit.

I'll loop while the count exceeds the limit. Each pass walks the key iterator and skips the first key when it equals `ts`. If `ts` is the only remaining bucket, I stop instead of emptying the map, and accept being over the limit. This needs an `Iterator` import. The test should feed events out of timestamp order (e1, e2, e3, e2, e1 with a limit of 2). It should check that e2 is deduped once the cache holds two events and that the late e1 is delivered, giving [1, 2, 3, 1].